VolumeDetailViewModel can't be read or maintained today. It extends an unclearly named base class, keeps its state in fields with opaque types, and launches its work through helpers whose names say nothing about what they do. It should be expressed with the standard AndroidX ViewModel and LiveData types and the ordinary kotlinx.coroutines launch API, matching the other view models that are moving the same way.

Behaviour must not change:
- The same states are exposed.
- The same missing-volume error is posted.
- The same job cancellation happens before each action.

Only the loading action keeps its job.

Right now the class extends ky5 and holds three lazies (em2) built from ModelFactory2 with indices 24 to 26. The constructor casts each lazy's value to pb3 and stores it as loadingState, missingVolumeState and errorState. It also sets volumeList to EmptyList.c and builds modelFlow from index 27. Each action that launches work cancels informationJob through job.i(null) and then calls ut6.c. That call takes a scope from vm6.a(this), a context cz0.f, null, an anonymous coroutine class, and the flag 2. A dispatcher local from c51.a is computed and never used. Only getVolumeInformation stores the returned job. None of these names explain themselves, and that is why the class is hard to work on.

The sibling view models, such as MyArchiveDetailViewModel, CreateViewModel and UserEditGroupViewModel, are moving onto androidx ViewModel, MutableLiveData held in kotlin Lazy, and Job. I want this class to match them, so that readers and callers see one vocabulary. I map the base class to ViewModel and the state holders to Lazy<MutableLiveData<Object>>. The model lazy becomes Lazy<StorageManagerModel> created from StorageManagerModel::new, and the empty list becomes EmptyList.INSTANCE. For the launch call, the null start plus flag 2 reads as "use the default start", so I spell out CoroutineStart.DEFAULT. The scope becomes ViewModelKt.getViewModelScope(this), and job.i(null) becomes job.cancel(null).

I could keep the anonymous coroutine classes and only retype the surrounding code. But their names, such as VolumeDetailViewModel$ejectDiskBox$1, are awkward to write or reuse from Java. Instead I pass a lambda of (scope, continuation) that delegates to request functions: EjectDiskBoxRequestKt.ejectDiskBoxRequest, LoadVolumeInformationRequestKt.loadVolumeInformationRequest and RemoveVolumeRequestKt.removeVolumeRequest. Their bodies have to reproduce what the old coroutine classes did, including how they post to the states and touch retryCount and volumeList. That still needs a careful look alongside this class.

For the launch context I use Dispatchers.getIO(), because these are storage requests. It is not obvious from the current names what cz0.f resolves to, so that mapping needs confirming. The unused dispatcher local stays as Dispatchers.getDefault(). It has no effect, and I leave it so the shape of each method stays close to its current form.

Some behaviour has to stay exactly as it is:
- In ejectDiskBox, a null volumeInformation still posts error code 53031 with an empty message to the missing-volume holder, and launches nothing. In that case informationJob is not even cancelled.
- ejectDiskBox and removeVolume cancel informationJob but do not replace it.
- getVolumeInformation cancels it and stores the new job.

The constructor order matters too. Each state field is read from its lazy once, so the exposed LiveData must be the very instance the lazy holds. The argument null checks move from qe2.e to Intrinsics.checkNotNullParameter, with the same parameter names.

Tests should pin down the following:
- A fresh view model has an empty, non-null volumeList.
- loadingState, missingVolumeState and errorState are the same objects that loadingFlow, missingVolumeFlow and errorFlow return.
- ejectDiskBox without volume information posts 53031 to missingVolumeState and leaves informationJob untouched.
- getVolumeInformation cancels any earlier job and replaces it.
- removeVolume and a successful ejectDiskBox cancel the current informationJob without storing their own.